When I open the eco guide, the eco user profile or the trip assessments from the eco score screen or the last-trip pager, pressing back does not bring me back to where I was. Back from these detail screens should return to the screen that opened them.

Right now EcoScoreFragment opens EcoGuideFragment, EcoUserProfileFragment and EcoTripAssessmentsFragment through baseActivity.replaceFragment into R.id.eco_splash_container. It passes only the fragment, the container and DialogDefaults.defaultTransition(). The fourth parameter of replaceFragment is left at its default. Elsewhere, SendAndGoContactsListActivity passes true as that fourth argument so that back returns to its list. That parameter is probably the add-to-back-stack switch, and leaving it at its default probably means the eco detail screens replace the score screen with no way back.

I will pass true explicitly at each of the three call sites. Changing the default inside replaceFragment would also affect every other caller, so I am not doing that. EcoPagerLastTripFragment opens the same three screens with defaultContainerTransform() and needs the same change. A test should open each screen, press back, and check that the score or pager screen is showing again. It should also check that the transition still plays.